The auction details screen model, and several other view models in the app, refresh their data-bound views by passing hard-coded integers to notifyPropertyChanged instead of the generated binding property ids. Those numbers only stay correct while the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift the ids, so the wrong view refreshes or none does, and nothing fails at compile time. These models should refer to their bindable properties by name, so that property-change notifications keep matching the right views whenever the binding ids are regenerated.

In ItemAuctionDetailsScreenMode every setter and helper calls notifyPropertyChanged with a bare integer. For example, notifyBrand sends 167, the brand add, remove and clear methods send 1242, setCheckedAll sends 230 and 1254, and notifyDialogType sends eight numbers in a row. The comments above notifyBrand and notifyDialogType call these "data-binding property ids", and nothing ties them to the properties they are meant to name. The data-binding compiler generates the ids in the BR class from every bindable property in the module. As more bindables are added, the numbers can shift, and these literals quietly start pointing at other fields. A comment in ItemMallOrderInfoMode states this risk directly.

My fix is to import com.solraren.chinawhisky.BR and replace each literal with the matching BR field. The mapping has to come from what each method changes and which derived getters depend on it, not from guesses. setBrandId maps to BR.brandId, setPayBondText to BR.payBondText, and setSortType to BR.sortType. The less obvious mappings are the derived ones. setCanCommit notifies BR.bondBtnEnable, which probably means the button's enabled state is computed from canCommit, and setIsDoyen notifies that same property. setCheckedAll also notifies BR.selectedDraw. setShowSelect notifies BR.payStr, and setState notifies BR.timeBg. setRemindStatus notifies its colour and string variants. notifyDialogType covers the status and brand text, colour and drawable properties and the price colour and drawable properties. The ids were chosen by hand, so I should check that each of these names maps to the bindable getter the binding layouts actually read.

I could have kept the numbers and regenerated them from the current BR file. That only moves the fragility to the next build. I could also switch to notifyChange() everywhere, which needs no ids. But it refreshes every binding on the model, including the countdown inherited from CountDownModel, and it hides which fields actually depend on which. Named BR constants are compile-checked: if a bindable getter is renamed or loses @Bindable, the build breaks instead of the UI going wrong. They are also already how other parts of MyAuctionScreenMode notify, for example BR.sortText and BR.sessionStatusText.

There are some edge cases. Some notifications target properties that have no field of the same name and only exist as derived getters, such as selectedDraw, timeBg and payStr. Each needs a @Bindable getter, or BR will lack the constant. selectBrands is a mutated list rather than a replaced one, so the explicit notification stays necessary after add, remove and clear. clearCache currently notifies selectBrands even though it clears cacheBrands. I keep that behaviour unchanged and only name it.

The same pattern shows up in other models, and I convert them as well. MyAuctionScreenMode already uses BR for most of its calls but still passes 167, 168 and 169 for the brand text, colour and drawable. PersonalCenterMode, ItemPersonalCenterHeadMode and ItemMallOrderInfoMode also use literals throughout. Any remaining literal in the module has the same problem, so I should search for notifyPropertyChanged followed by a digit across the project.

For tests, a small unit test can attach an OnPropertyChangedCallback to the model. It should assert that each setter reports exactly the expected BR ids: for instance, setPriceType reports priceType, priceTextColor and priceTextDrawable, and setDialogType reports dialogType plus the eight display properties. That pins the dependency mapping down no matter which numbers the compiler assigns.